The match screen fetches its scorecard, playing XI and commentary over the network, and I doubt how it behaves beyond the first load. Pulling to refresh may start a fresh set of network threads on every pull rather than reusing the ones already running. Leaving the screen before the feed answers may crash or make noise when the late failures arrive. I want the match screen tests to prove three things: every tab refreshes correctly, a refresh adds no network threads, and opening then quickly leaving a match stays quiet. This matters because these screens are opened and refreshed often.

Today only one match screen test goes beyond the first load. `openFirstMatch` taps the first row on the home screen, checks that the intent names `ActivityScreenScoreboard` and carries the expected datapath and match id, and then builds the scoreboard activity from that intent in one step. The commentary test is the only one that refreshes. It reaches into the SwipeRefreshLayout with ReflectionHelpers to get the `mListener` field, calls `onRefresh` on it, and waits for the item count to reach 14. Nothing checks what a refresh costs, and nothing covers leaving the screen while requests are still waiting.

The likely cause is in the app: a screen that builds its own Volley request queue each time it fetches would start new NetworkDispatcher threads on every pull. A screen that keeps listening after it is destroyed could touch views that no longer exist when a late error arrives. I still need to look at how each activity and fragment gets its queue and whether it cancels its requests when it stops. These tests should pin both behaviours down so that fixes on the app side cannot quietly regress.

The shared base class FeedTest is the right place for the reusable pieces. `refreshOnTheSameThreads` counts the Volley dispatcher threads, fires the same listener through reflection, and asserts the count has not grown. It checks for "not more" rather than "equal" because threads from earlier screens may finish in the meantime. `leaveBeforeTheAnswers` stops the stub feed and binds a silent ServerSocket on the feed port. Requests then connect but never get an answer. The test opens the screen, pauses, stops and destroys it, closes the socket so the pending calls fail, and settles. I prefer this to stopping the feed outright, because refused connections would fail at once, before the screen is gone. The other tests (home, schedule, rankings, live streams) need the same two helpers, which is why they belong in the base class.

In MatchScreenTest itself, the new leave test needs the tap intent without building the activity. So I split the method: `tapFirstMatch` returns the checked intent, and `openFirstMatch` builds from it. The tap has to happen while the feed is still up, before `leaveBeforeTheAnswers` stops it. The home screen must load its matches first, so the intent is taken outside the callable.

One edge case is that the playing XI and commentary tabs probably only fetch once the pager shows them. Inside the callable I therefore move the ViewPager to items 1 and 2 before returning the controller, so all three tabs have calls waiting when the screen is torn down. The test's real assertion is that nothing blows up during `settle`, so the test should fail if a late error reaches a dead view.

For the scorecard test I find the refresh view by `R.id.refreshView`. For the players test I take the list's parent. Each test refreshes, waits until `isRefreshing` turns false, and asserts the child counts are unchanged (2 batting rows, 4 player rows), so a refresh neither empties nor duplicates the lists. The commentary test keeps its wait for 14 items but goes through the shared helper, and with that the ReflectionHelpers import can give way to ActivityController.